The file picker, the mails tutorial and the plates on the mail screens need a presenter factory, and the application's service locator does not provide one today. It should be registered when the application starts, so those screens can resolve it like every other service.

MailApplication, which is a LocatorHost, builds a list of SetUp* objects such as SetUpPermissionAccessor, SetUpImageLoader, SetUpThumbnailSource, SetUpNavigator and SetUpWorkScheduler. That list is probably what fills the locator at startup. PresenterFactory, which lives in the mailbox fragments package, is not on it, so any lookup for it would come back empty. I am adding a small SetUpService subclass keyed on PresenterFactory::class.java. It builds PresenterFactoryImpl from the application, which matches how the other services are registered, instead of having each fragment construct its own factory.

I place the entry after SetUpThumbnailSource and before SetUpNavigator. If the setups are created in list order, that ordering may matter, so I should check which services PresenterFactoryImpl needs and confirm none of them are registered later in the list. The import goes next to the other setup imports. A test should check that resolving PresenterFactory from the application returns a PresenterFactoryImpl.